In OrthogonalEdgeEditMode, the parameter that holds the drag bounds is named `bender` in addBendAt, layoutNewBends, createSingleBend and clampToBounds, even though its type is DragBounds. That name suggests a bend or bend creator, not the limits of a drag. The addBendAt Javadoc already describes it as "the drag bounds to update." Readers have to work out that `bender` is just the bounds being narrowed. Please rename the parameter consistently in these methods and their documentation so the name matches what it is. Behaviour and signatures otherwise stay exactly as they are.

Four methods take a DragBounds argument named `bender`: the protected addBendAt and layoutNewBends, and the private createSingleBend and clampToBounds. In every case the object is only passed along until it reaches clampToBounds. There it is read and narrowed through getMinY/setMinY, getMaxY/setMaxY, getMinX/setMinX and getMaxX/setMaxX, so the port stays within the node's extent. Nothing about it relates to bends, so the name misleads anyone tracing how the drag limits are computed. That matters most in addBendAt, where real Bend values (`handle`, the returned bend) sit right beside it.

The fix is a pure rename to `bounds`, which matches both the type and the existing Javadoc wording. I also considered `dragBounds`. It is more explicit, but the methods are already about dragging and the short name keeps the long clampToBounds call lines readable. I also considered leaving the name and expanding the Javadoc instead. That would leave every call site reading `clampToBounds(bender, ...)`, so it does not remove the confusion.

The @param tag in addBendAt has to change to match, otherwise Javadoc warns about an unknown parameter. layoutNewBends, createSingleBend and clampToBounds have only summary comments with no @param tags, so nothing else in the docs needs updating.

Java parameter names are not part of a method's binary or source signature. Subclasses that override addBendAt or layoutNewBends therefore keep compiling and linking, and callers are unaffected. Overrides may still use `bender` internally, and that is harmless.

Before renaming, I need to check that no local variable or field named `bounds` already exists in these methods. A clash would either fail to compile or, worse, shadow a field silently. Inside clampToBounds the locals are only `diff`, `px`, `py`, `realizer`, `coord` and the flags. In the other methods the visible locals include `bp`, `vertical`, `horizontal`, `vertical2`, the endpoint points and the anchors. If a field named `bounds` exists on the class or on ViewMode, the parameter would shadow it. That is acceptable as long as no method body meant to reach the field unqualified, and I should confirm it while editing. I have to catch every use: the two clampToBounds calls in createSingleBend's horizontal branch and the two in its vertical branch, the source- and target-side calls in addBendAt, the first- and last-segment calls in layoutNewBends, and the forwarding into createSingleBend.

Because behaviour must not change, a test does not need new logic so much as a guard that the existing clamping stays identical. A drag on an end segment, or on a bend-free straight edge, should still produce drag bounds limited to the node's extent offset by the press-to-port difference: min Y at realizer.getY() plus diff and max Y at getY() plus getHeight() plus diff, with the X side working the same way. Existing tests for segment dragging should pass unchanged, and the project should compile with no Javadoc parameter warnings for addBendAt.